The handler that runs when the NPWP photo's OCR result arrives does not fit the current personal-document form. After a successful reading it should store the photo's URL, fill in the tax number, reveal the NPWP fields and log the analytics event, so the completing-data flow works end to end.

Today this handler works out whether the OCR returned a card number and logs "success tax id card ocr - personal document" with that flag turned into an int through `BooleanToInt`, using `AnalyticsHolder` from the `app` package. It then copies `p1.url` straight into `activity.npwpUrl`, fills `etNpwp` when the number is non-empty, and calls a free `visible(...)` on `labelNpwp` and `fieldNpwpId`. The activity declares `npwpUrl` as a non-null `String` with an empty default, and `p1.url` is probably nullable, so the direct assignment does not fit. I'll use `orEmpty()`. A missing URL then leaves the field empty, so an `isNotEmpty()` check on it still means "uploaded".

I'll take the analytics object from `common.AnalyticsProvider`, imported under the alias `AnalyticsHolder` so the `get()` call stays the same. The boolean conversion and visibility calls become the `toInt()` and `visible()` extensions from `id.melsano.core.utils`. The KTP handler, `ObserveDataLambda1_4`, needs the same edits. A test should drive a photo upload through the form and check that the stored URL is non-empty and the hidden fields become visible.